Process matching for init items relies on bare integers: 1 for the main process, 2 for ":channel", 4 for ":core", 3 for "all", and -1 for unknown. These meanings live only in comments, so they are easy to misread or get out of step. Process values should be referred to by name, consistently across the utility and the manager, without changing any matching behavior.

Right now the process-resolving method in InitUtils returns 1, 2, 4 or -1 depending on whether the process name is the main one, ":channel", ":core" or something else. The matching switch compares init.process() against the same raw numbers. Main-only items match only the main process. Core and channel items match their own process or the main one. 3 matches everything. -1 fails, and throws when AbsInit.ENABLE_LOG is set. InitManager also starts mCurrentProcess at a bare -1. Nothing ties these numbers to the values that declared items use, so a typo would silently break matching.

I'll use the named constants on the Init annotation: PROCESS_MAIN, PROCESS_MAIN_ALIPUSH for ":channel", PROCESS_MAIN_CORE, PROCESS_ALL and PROCESS_INVALID. That keeps one source of truth next to process() rather than adding a second set of constants in the utility class. They must be compile-time constants for the switch labels to compile. Their values have to equal 1, 2, 4, 3 and -1, so that item declarations already in place keep matching. InitManager needs the Init import. A test should pin each process kind against each item kind, the unknown-process failure path, and that unknown values like 0 still don't match.